The undersea-treasure level scene is very hard to read and maintain. Almost every scene-graph call goes through short, opaque names: the level count is `rankList.b`, sizes are `V0()` and `H0()`, children are added with `k`, and actions are built with `Actions.h`, `Actions.p` and `Actions.H`. It is not clear what the layout code or the claim condition does. I want these calls written with descriptive names, matching the cleanup under way in other UI classes. Behaviour must stay exactly the same: node placement, the bobbing marker, the reward panel and the claim rules.

The scene builds a row of `LevelNode`s from `ActivityConfigManager.getLevelList()`. It places a clear-reward `LevelItem` after the last node, moves an `actionLayer` marker between nodes, and decides whether the clear reward can be claimed. The level count drives much of this. It sets the node array length, the loop bound, the "not the last node" check that stops x and y from advancing, the per-step gap `dx`, the argument to `getClearReward`, and the "every level passed" comparison in both the claim listener and `autoClaimLevels`. Every one of those reads `rankList.b`, and widths and heights read `V0()` and `H0()`. Nothing in the names says what is being compared.

This is a readability problem, not a defect. The fix is to call the same members by descriptive names. I take `b` on the level list to be `size`, `V0`/`H0` to be `getWidth`/`getHeight`, and `k` to be `addActor`. I take `I1` with an alignment to be `setPosition`, `O1` to be `setSize`, `S1` to be `setVisible`, `p2` to be `setFontScale`, and `K1` to be `setScale`. On `Actions`, I take `h` to be `delay`, `p` to be `moveBy`, and `H` to be `run`. `Scaling.d` is probably `Scaling.fill`. These mappings are inferences, so I need to check each one against its declaration. A wrong guess, such as a `moveTo` where `moveBy` belongs, would silently change the bobbing marker or the layout.

I could add a helper or local variables like `levelCount` to hide the names instead. That only adds an indirection and leaves the opaque calls in place. The sibling classes are getting the same direct substitution, such as `addActor`, `setVisible`, `getWidth`, `fadeOut` and `rotateTo`, so doing the same here keeps the codebase consistent.

I am doing this one call site at a time, not as a blanket replace. Some calls keep their old form for now because I have not confirmed their meaning. These include `this.k(...)` on the scene, `node.I1`, `closeButton.I1`, `g.O1`, `q0`, `Actions.P`, `Actions.n`, `Actions.v`, `X0`/`Z0`, `seq.i`, and `background.i2`. Leaving them is deliberate. `rootGroup.O1` becomes `setSize` while `g.O1` stays, which is inconsistent but harmless. Likewise `this.rootGroup.k(node)` inside the loop stays while `this.rootGroup.k(g)` and the `actionLayer` add become `addActor`.

The risky spots are the arithmetic and the bounds. `dx = (rootGroup width - 190) / size - 131.25F` must keep its operands, and the `size - 1` guard must stay so the last node's x and y anchor the reward panel at `x + 170F`. The claim test must keep `levelCount < size` and its null and already-claimed checks. The "hide if claimed" branch must stay behind `>= size`. The bob sequence of a 0.4-second delay and then an `Actions.n`-wrapped pair of moves by +15 and −15 over 1f each appears three times. All three copies need the same treatment so they stay identical. The other changed files are updated the same way and should be checked for stray old names.

For verification, the project has to compile, which already proves each new name exists. Behaviour should then be unchanged. With a known level list, node positions and the reward panel position should match what they were before. The marker should still bob in place rather than drift. With the counter at the level count and the reward unclaimed, the panel should show claimable. Once claimed, it should be hidden. Below the count, tapping must not trigger `claimRankReward`.